The parameters of the Haversine helper `distanceBetweenTwoPoint` in `Common` have inconsistent, misleading names (`doubleLat1`, `DoubleLon1`, `DoubleLat2`, `DoubleLon2`). The mixed capitalisation breaks Java naming conventions and makes the signature harder to read and call correctly. The parameters should have clear, conventional names. The method's behaviour and its results must not change.

The method takes four boxed `Double` arguments and unboxes them into the latitude and longitude differences and the cosine terms. The parameter names mix a lowercase `doubleLat1` with capitalised `DoubleLon1`, `DoubleLat2` and `DoubleLon2`. The type prefix adds nothing, and the capital letters make them read like class names. That is easy to trip over when the same names appear several times in the formula. I want to rename them to `lat1`, `lon1`, `lat2` and `lon2` and update every use inside the body.

This is purely a rename. Java callers pass arguments by position, so the call sites need no change. The types stay boxed `Double`, which means the existing comment about a NullPointerException on a null argument still holds. Switching to primitive `double` is a separate decision, so I leave it alone. Earth radius, the meter conversion and the truncation behaviour stay as they are. A test should pin down a known input pair, such as the example in the comment where c = 0.001 gives 6369.0, to confirm the result is unchanged.